The template picker and other screens call the list-adapter library through short, opaque names like `Z`, `a`, `b` and `com.chad.library.a.a.e.d_2`. That makes click handling hard to read and to maintain. The template grid's tap handling should go through the library's readable public API. Tapping a template must still do exactly what it does now.

In TemplateActivity, the TemplateAdapter registers a click callback through `adapter.Z(...)`. The callback is an anonymous `com.chad.library.a.a.e.d_2` whose method `a(b<?, ?>, View, int)` receives the tapped position. In result mode (`NeedResult`) it hands the position back under "Template". Otherwise it opens ResumeActivity. Either way the screen closes. Nothing is broken, but the library is reached through names that are unclear and say nothing about intent. A reader can't tell that `Z` sets the item click listener.

I'm moving this to `BaseQuickAdapter`, `setOnItemClickListener` and an `OnItemClickListener` with `onItemClick`, and leaving the body alone. The same rename has to land together in HomeFragment, MineFragment, ResumeProjectActivity, ResumeHobbyActivity and the rest. Those also cover `E`→`getItem`, `U`→`setList`, `Q`→`remove`, header/footer helpers, `S`→`setData` and `u()`→`getData()`. If I only partly rename, the build breaks. The adapter class itself probably needs to extend the readable base type too, and that still needs checking. A test should tap grid positions in both modes, then check the result extra, that ResumeActivity is started, and that the screen finishes.